The shared list of devices found during configuration has an unclear name, deviceList6. It is read and changed from many places: the base config activity, the shared-device screen, the virtual-type and Wi-Fi entry screens, the submit listener and the toast runnables. The name should say what the list holds, so that readers can follow the code without tracing the field back to its declaration.

BaseConfigActivity declares a protected list, deviceList6, that gathers devices found from incoming packets. Its add method skips duplicates and filters by package and type, and removeDevice drops entries. AddSharedDeviceActivity seeds the list from the intent extra and hands it to its CommonAdapter. Tapping a row toggles the checked flag on the model at that position. SubmitClickListener walks the list to count checked entries and start password fetchers, and it passes the index so the success and failure toast runnables can look up the device name later. The number suffix tells a reader nothing, so I'll rename the field to foundDevices. That matches the "found-device list" wording the comments already use.

This is a rename only. Every reader has to change together, or the build breaks: the base class, this activity's adapter and click handler, SelectVirtualTypeActivity, WifiSSIDEnterActivity, SubmitClickListener, and both toast runnables. The Javadoc in those runnables needs updating too. While I'm in the base class, setListener's parameter listener2 becomes listener. Behavior must not change, so the existing flows for adding shared devices, the banner's visibility and saving on confirm should still work once the project compiles.